The recommended comics page does not draw its modules. RecommendFragmentHelper assigns each row a layout according to its module style, but the adapter never fills those rows. Section titles, "more" and "change batch" buttons, ad slots, comic cards, cover-button rows, banners, pagers and sideways lists therefore stay empty or stale. The footer rows on the history and shelf screens also ignore taps. Every row should show its comics and respond correctly to taps, paging and batch changes. A recycled row must never keep a comic from an earlier bind, because that shows readers the wrong titles.

RecommendAdapter extends CanRVMuchAdapter and already has the pieces a row needs: tag setting, initViewType2 and initViewType4, set3HeaderData, setActionBtn, changeFont, add15Item, addAdv, jump2Detail, switchList, the colour helpers and the screen-page state. Nothing connects a bound row to those pieces, so no row gets its content. I'm adding a setView override that reads the row bean's layoutId and dispatches on it. RecommendFragmentHelper has already turned the module style into a layout, so the layout is the reliable key. Switching on styleType would repeat that mapping and could drift away from it.

The history and shelf footer layouts come first. They carry no comic data and only need mOnClickListener, so I return early for them. For non-child rows, the title exists only on the header, so only TYPE_HEADER sets tv_special_title. The header and the footer can both hold the paging controls, though. The "more" button is visible when isshowmore is 1 and the bean has either a book_id or a show_more_url. A tap opens the URL if one is present and falls back to RecommendMoreActivity otherwise. "Change batch" asks switchList for new rows and, if it returns a list, swaps them into the group's list and notifies. Before all of that I set bean.groupId from the position's group, so jump2Detail can report a click together with the rows of its own group.

Child rows split into families: ad rows, single-comic cards, two-comic rows, three-comic rows including the ranked "_h" heads of 29–31, cover-button rows, horizontal-list modules (42, 49, 51, 69, 75), and 15. The pager modules fall through to a default branch. Within that branch, a small getPagerAdapter decides by layout first. Styles 18, 19, 20 and 77 share one banner layout, so only when no layout matches does it look at styleType. Modules 37 and 38 also get a second list or pager underneath. I considered one adapter class per module, but the existing helpers and fields (auto_inter_*, isTitleWhite, isCircle, screenPageListener) all live here already, so dispatching inside this class keeps things coherent.

Recycling is the main edge case. A row layout holds up to ten slots, item1 through item10. When a row comes back bound to a shorter arowList, the extra slots would still show the previous comics. showItems makes the slots past the count INVISIBLE rather than GONE, so the positions of the visible slots don't shift, and it skips ids that the layout doesn't contain. Horizontal lists get a LinearLayoutManager only if they don't already have one. Pagers auto-scroll and loop only when isAutoSlide is 1 and there is more than one page; otherwise I explicitly disable auto-scroll, because a recycled pager could still be running. The 3-per-page and 2-per-page pagers read every slot of a page, so getPages drops a trailing partial page instead of handing the adapter a short one. When isTitleWhite is set, every text in the row turns white at the end of binding.

This depends on MainViewPagerBean exposing a data list and on UltraViewPager offering setAutoMeasureHeight, setInfiniteLoop, setAutoScroll and disableAutoScroll. The constructors of the per-module adapters also need to match the arguments I pass. I'll check all of those before building.

Tests should pin down the following. A row rebound with fewer comics hides the extra slots. Seven banners at three per page produce two pages. A single page never auto-scrolls. "More" stays hidden when both book_id and show_more_url are empty. "Change batch" replaces only its own group's rows. The history and shelf footers still receive their click listener.